The device detail procedure for controle usuario names its incoming property bag `gxcfg`. That name reads like a configuration object, but the parameter actually carries the request inputs and receives the output. The sibling list and grid procedures are getting the same cleanup, so this one should match them. The entry point should name the parameter for what it holds, with no change in behaviour.

Right now `execute(IPropertiesObject gxcfg)` reads `UsuCod`, `PrgCod` and `gxid` from the bag. It parses the two numeric ones with `GXutil.val` using "." as the separator and casts them to int. It then calls the typed `execute` overload with a one-slot SDT array. It copies slot 0 into an entity if slot 0 is non-null, and stores the entity under `Gx_Output` on the same object either way. The name `gxcfg` is misleading because the object is used for input and output, not configuration. The grid procedures in the same family are moving to `props`, so I want all of them to use one name.

This is a plain rename of the parameter and its four uses inside the method. Property keys, parse calls, the null check on `gxprm_outsdt[0]` and the `ArrayIndexOutOfBoundsException` handler all stay exactly as they are. Renaming a parameter doesn't affect the `IGxProcedure` contract, so callers need no changes. Nothing here calls for collapsing or restructuring code. A test should show that with given `UsuCod`, `PrgCod` and `gxid` values, `Gx_Output` is populated as before.